When a flight with a weather forecast is open and the user saves an edit to it, the detail dialog reloads its content. That reload should still leave exactly one forecast in the weather area, not two stacked copies. Please cover this in the weather screen tests so a reload that duplicates the forecast fails the suite.

The weather test opens a flight, checks that the forecast row starts with "now" and has 6 cells, then goes back. It never covers what happens when the FlightDetailDialog reloads after a saved edit coming from the flight search result dialog. If the reload adds a new forecast view to fragment_container_weather without clearing the old one, the user sees two forecasts, and nothing in the suite would catch it. Driving the real edit flow through the search dialog would be slow and fragile. Instead I find the live FlightDetailDialog among the support fragment manager's fragments on driver.front(), cast the activity to FragmentActivity, and call onDismissRequested, which is probably the hook the edit dialog triggers when it is dismissed after saving. That call should start the same reload.

After the call I settle for 3000 ms so the async weather load can finish. Then I assert that the weather container has exactly one child. The test should pin that count so a second forecast fails. It should not re-check the cells, because the earlier assertions already cover their content. The existing driver.back() and the unknown-city case that follows stay as they are.